This detail screen builds its network requests from full endpoint URLs typed inline. It does this for the topic detail, like, unlike and add-to-favorite calls. Other screens hard-code the same endpoints, such as doPraisedForTopic and addToFavorite, but point them at different hosts. So which server a request reaches depends on which screen sends it, and moving to another server means editing strings across many files. All these requests should resolve through one shared place, so every screen reaches the same backend and a host change is made once.

Right now RelaxedDetailActivity passes a complete literal URL to Post in four places. The loading method calls getQsyTopicDetail.action. The like, unlike and favorite handlers call doPraisedForTopic.action, cancelPraisedForTopic.action and addToFavorite.action, each with topicId and token (PhoneInfoUtil.getUuid) among their params. Each literal carries its own host. Comparing with DeserveDetailActivity, LocalSpecialActivity and others shows the same action names under different hostnames. That is the real problem: there is no single source of truth for the base URL.

I'll replace each literal with a constant from UrlHelper in com.pritelor.android.http: GetQsyTopicDetail, DoPraisedForTopic, CancelPraisedForTopic and AddToFavorite. The same names serve the other activities, so the praise and favorite endpoints are shared rather than duplicated. I could add a base-URL prefix and concatenate the path at each call site, but that still scatters path strings. Named constants keep the whole endpoint in one place and give a compile-time error on typos. The params maps and the HttpResponse.Listener bodies don't need to change; only the first argument to Post does.

I still need to check that the constants in UrlHelper spell each action path exactly as the old literals did. I also need to decide which host they use, because this screen may end up on a different host than before. That is a deliberate consolidation, but it is worth confirming with the backend. Each file needs the import. I'll sweep for remaining literal ".action" URLs so none are left behind. A test should record the URL handed to Post for each of the four actions and assert it equals the matching constant. The params should stay as before.